The sample web app's test client only ever sends a request body in a single write, so no test covers a body that reaches the server in several separate chunks. Servlets that read the input stream could mishandle partial reads without anyone noticing. Tests need a way to post a body that arrives in pieces, with pauses between them, and then check that it is handled whole.

Right now `SampleWebApp.send` opens an `HttpURLConnection` and, when there is a body, writes it with one `out.write(body)` and closes the stream. `HttpURLConnection` also buffers the whole body by default to work out a Content-Length, so even several writes would probably leave the client in one go. I'll add a public `postInPieces(path, body, pieces)` next to `get` and `post`. All three delegate to a `send` that takes a piece count, with `get` and `post` passing 1. When there is a body, `send` calls `setFixedLengthStreamingMode(body.length)` so the bytes are streamed. It then writes `pieces` slices. Slice i runs from `i * body.length / pieces` to `(i + 1) * body.length / pieces`. With that integer arithmetic the slices cover the whole array with no gaps or overlaps, even when the length does not divide evenly. Each slice is flushed and followed by a sleep that lasts 50 ms only when `pieces > 1`, so plain posts don't slow down.

The tests should check that the bytes come back whole after a split send. One should echo a 20000-byte patterned body through `/echo` in 10 pieces and compare the full array. Another should send an encoded `/game` request in 10 pieces and check the computed result.